The encodedSize methods in the protobuf message adapters, such as the one for DokiLiveWallPaperInfo, use opaque local names like i, i2, l and encodedSizeWithTag. That makes it hard to check that each size term matches a field and tag in encode(). Rename these locals after the fields they hold, so a reviewer can confirm the size sum at a glance. Behaviour must not change.

Today DokiLiveWallPaperInfo's encodedSize keeps three partial sums. One is in a local named encodedSizeWithTag, for live_wallpaper_vid with tag 1. One is in i, for live_wallpaper_thumb_url with tag 2. A running total in i2 picks up live_wallpaper_video_size with tag 3 through a Long named l. The method then adds unknownFields().size(). The comment already says this has to mirror encode() exactly, or the length prefix of an enclosing message breaks. The names make that harder to confirm: encodedSizeWithTag is also the name of the method being called, and i versus i2 tells you nothing. I'll name each local after its field: liveWallpaperVidSize, liveWallpaperThumbUrlSize and liveWallpaperVideoSize, plus a running size. I'll leave the structure alone: the same null checks, the same tags, the same adapters and the same order of addition.

The same cleanup applies to the sibling adapters, PrimaryFeed, VideoDetailGiftInfo, VideoItemBaseInfo and GetUplinkContentRequest, and probably to others, so the style stays consistent. I won't restructure into a single expression, because I want the rename to be clearly behaviour-neutral. A test should compare encodedSize with the actual encode() output length for several cases: all fields null, each field set alone, all fields set, and a message with unknown fields.